When `oneAddItem` is set above what an item can stack to, for example 99, the extra loot added to a chest comes out as oversized stacks such as 99 diamonds or 99 saddles. Those are not valid item stacks. Each added copy should be capped at that item's own maximum stack size, while smaller values keep working as they do now.

Right now `DungeonLoot` builds every added copy as `new ItemStack(addLoot.getItem(), Config.SERVER.oneAddItem.get())`. It does this in two places: the loop used when several copies are made, and the single-copy else branch. Neither place checks the count against the item, so the config value passes straight through. The config comment still allows anything from 1 to 1024. I could shrink the config range to 64, but that would not help items like saddles, whose limit is 1. Splitting the excess into extra stacks would change how many copies luck produces. So I'll wrap both sites in `Math.min(oneAddItem, addLoot.getMaxStackSize())`. The original stack's count still does not matter, only the item type's limit. I also need to update the `oneAddItem` comment so it no longer promises 1 to 1024.

The test should pin down mixed limits in a single roll. With `oneAddItem = 99` and a luck-1 player, the original 3 diamond and 1 saddle stay unchanged, followed by 64 diamond and 1 saddle. While I'm there, I'll inline the loot list in the `roll` helper.